Opening another merchant's published position shows the experience but not the shop's name or address, and tapping 分享 fails before the share menu appears. The detail page should show the shop, and the SMS share text should include the welfare items, the shop and its address, and the position's link.

Right now `loadPositionDetail` calls `request` for "recruitment/get" with both `RecrPositionDetailViewData.class` and `RecrPositionDetailBean.class`. The response is probably read into that intermediate bean first. The shop part of the detail (shopBean) then never reaches the view data. The page shows no shop, and the share handler fails on the missing shop before its menu opens. I will drop the bean class and use the `request` form that takes only the view data class and the "id" parameter, so `RecrPositionDetailViewData` fills itself from the response. I still need to check that it reads the shop, welfare and position fields itself. That makes the `RecrPositionDetailBean` import unused here. I will also look for other callers of that bean before deciding whether it can go.

A position published without a shop is an edge case worth a look, so the share code should not fail on a null shop. The test should use another merchant who adds a shop, then a position with `welfareIds`. It should open the page and assert that the shop name and address are visible. Then it taps 分享 → 短信 through the real menu and compares the full SMS text, including `AppConfig.getPositionShareUrl(position)`.